Campaign forms fetched from the backend don't display. The campaign store builds a form model that holds only the form id. The campaign fragment then shows an empty view, so "Rate us" and similar campaigns have nothing to answer. Campaign forms should load with their pages and fields, show with the SDK's form view in a consistent theme, and submit their answers.

The form model factory already parses the form JSON into a FormModel. It reads localization and pages, maps each page through parsePage, and maps each field through parseField, dropping nulls. The result carries no theme, and the fields get no style. Once the campaign fragment renders through FormView and a FormController, it reads form.theme.colors.accent for its page handler, and each field probably needs a style to draw. A model parsed this way would be missing both. The campaign store also needs to call FormModelFactory.parse instead of building a bare FormModel from the id.

I'll create one InternalTheme in parse, pass it into parsePage, and set it as the style of every parsed field. The same instance then goes into the FormModel as its theme. Sharing a single instance keeps the fields and the page handler's accent in agreement. Building a separate default in each field would risk the two drifting apart. Null fields get no style because of the safe call, and are filtered out afterwards, so skipped fields need no special handling. A Robolectric test should drive the whole path: open the rate campaign, see "How do you like the app? *", rate 5, pass "Thank you!", and close. It should then check that the submission was posted with mood "5" and done false, and then patched with done true.